The storage helpers on the data controller that handle file work for KitKat devices have a misspelled suffix, "Kikat" instead of "KitKat", in their public names. This covers export, remove, copy, mkdir and bitmap-save. The misspelling makes the methods hard to search for and confusing to read next to the correctly spelled App.gIsKitkat checks. The methods should carry the correct spelling, and every caller, including the receipt controller, should keep working exactly as before.

In ReceiptCtrl the App.gIsKitkat branches call CHDataCtrl's exportFileForKikat and removeFileForKikat. The first spot tries exportFile, then the KitKat export, then a remove followed by a second export. The other two spots do a plain export and a delete of a receipt path. The behaviour is fine; the only problem is the misspelled names. I am renaming the methods in CHDataCtrl itself: mkdirForKikat, removeFileForKikat, copyFileForKikat, saveBitmapForKikat and exportFileForKikat all become "KitKat". In this file that means swapping the five call sites to the new names and leaving the argument lists, the IOException handling and the retry order untouched.

I considered keeping deprecated forwarding methods under the old names. These are in-app helpers, though, and I can update every caller in the same pass, so a clean rename is simpler and leaves no confusing pair of near-identical methods. Besides this file, the callers include CHDataCtrl's own internal calls, StatisticsTableView and PicturePopup. A project-wide search for "Kikat" should come back empty afterwards, and the build will catch anything I miss. I am not renaming App.gIsKitkat in this pass. There is no logic change, so no new test is needed. The existing export and delete flows on KitKat-path devices should still write and remove receipt files as before, and that is worth a quick manual check.